The toggle listener on the information screen implements an interface named `c` and overrides a method named `a`. These names are unclear and do not match the toggle button library's public listener API. It should implement the library's documented state-change listener, so the sensitivity flag keeps updating and the code is readable.

Today the class implements `com.nightonke.jellytogglebutton.c` and overrides `a(float, State, JellyToggleButton)`. Inside, it sets the activity's `sensitiveType` to "0" for `State.LEFT`, presumably to "1" for the right side per the class comment, and leaves the value alone for any other state. Those odd names don't line up with the library's `JellyToggleButton.OnStateChangeListener` and its `onStateChange` callback. So I'll implement that nested interface and rename the override. The parameters and body stay the same, keeping the left/right mapping and the "leave unchanged otherwise" behaviour. Renaming is better than wrapping the odd interface in an adapter, since the library already exposes the proper type.

The activity's `setOnStateChangeListener` call has to construct this class, `InformationToggleListener`, rather than the old listener name. A test should fire the listener with LEFT, RIGHT and an intermediate state. It should check that `sensitiveType` becomes "0", then "1", then stays at its previous value.